The app's list screens (favourites, jokes, ringtones, videos) are being moved from ListView to RecyclerView. The favourites screen already passes its list to FavoriteListener as a RecyclerView. The favourites test still casts R.id.lvFav to ListView, so it no longer matches the layout and breaks. It should find the favourites list as a RecyclerView and keep checking the same behaviour as before. That behaviour is the empty-screen toast, the order of saved jokes, and sharing to QZone when the picture is missing.

Right now the open(rows) helper builds FavActivity and casts findViewById(R.id.lvFav) to ListView. It waits until getChildCount() equals the expected row count and returns the list. The other tests in the file work through that return value. They read getChildAt(0) and getChildAt(1), call getContext() to get the activity back, and click btnqzone on the first row. FavActivity now casts the same id to RecyclerView when it builds FavoriteListener, so the ListView cast in the test probably fails at runtime.

The fix here is small. Every call the test makes on the list also exists on RecyclerView, since it is a ViewGroup: getChildCount, getChildAt and getContext. So I only change the declared type in open() and in the three tests that use it, and swap the ListView import for android.support.v7.widget.RecyclerView. I don't need a new helper for this file. VideosTest and RingtonesTest used ListView-only calls like setSelection and getView, and those had to be rewritten. Nothing in favourites uses them.

One thing to watch is that RecyclerView's child count only covers rows that are laid out. Waiting for exactly 2 rows in savedJokes, and 0 in noneSaved, still works because those counts are small, but it depends on layout having run. The until() loop probably covers that. Also, JokesTabTest.joke(newest) takes a row View, so its signature should still take a plain View after that class changes too. The tests should keep pinning down the same things. The newest saved item shows first, the empty toast reads "暂无收藏", and the QZone click without a picture still produces a dialog.